Screens across the app read the shared Firebase Remote Config instance through a helper class in the app's own helper package. That instance should move to a common config module so that any module can reach it. Every caller should keep showing the same remote strings as now.

In this settings activity, onCreate takes the shared FirebaseRemoteConfig from FirebaseRemoteConfigHelper.mFirebaseRemoteConfig. It stores it in mFirebaseRemoteConfig and reads the "notification" string under the "configns:firebase" namespace into latoBoldTextview3. The holder is probably moving so that screens in other modules can use it without depending on the app's helper package. The fix here is small: swap the import for config.RemoteConfigHolder and read mFirebaseRemoteConfig from it. I'm not adding a wrapper or injection, because every caller uses the static field directly, and a mechanical rename keeps behaviour the same.

The same swap has to happen in every other caller. That includes the fragment and activities that read mFirebaseRemoteConfig and PremiumFeatureListingActivity, which reads a separate remoteConfig field. So the new holder has to expose both names. Its initialisation still needs a look: it must be set up before any of these screens open, because AboutActivity notes that its getString calls assume the instance is there. A quick check is to open this screen and confirm the notification text still comes from remote config.